The pre-OTP screen test checks only navigation. It opens the number check and carries the verified number's code on to account creation, but it never checks what the screen displays. The screen's title, description, button label and footer should show the backend's translated texts. The test should prove that, so a regression to placeholders or missing strings gets caught, as in the paywall, upgrade dialog and language selection tests.

Today `aVerifiedNumberGoesOnToTheAccountCreation` starts the test graph and builds `HPPreOtpActivity`. It then clicks `flPreOtpButton` and follows the flow into `MobileVerifyActivity` and on to account creation. Nothing asserts the visible texts. The screen's strings come from the backend's translations, and the app loads those at start. A test that skips that load would probably see fallback or empty text, so the content check would mean nothing. Before building the activity, I load the "app" translations through the application component's translation repository and block until they arrive, the way the start does. I do it the same way in the sibling tests rather than inventing a helper, to keep them uniform.

Once the activity is set up, I read `preOtpTitle`, `preOtpDescription`, `tvPreOtpButton` and `preOtpFooter` as TextViews. I compare them in one list assertion against the backend's English strings: "Your music, everywhere", the sign-in description, "Continue" and the terms footer. A single list assertion shows every mismatch at once. The existing navigation part stays as it is. The test needs a `TextView` import, and the class comment should now say that the screen shows the backend's texts.